The view-binding classes hold their click-listener views in fields with positional names such as clickView1 and clickView2. In LiveSponsorFragment's binding these names do not say which view they hold, so reading or editing the bind and unbind code means matching each field back to its lookup by hand. I want each field named after the view it holds, with no change in behaviour.

In LiveSponsorFragment_ViewBinding, the constructor looks up R.id.title_ranking and the view with the literal id 2131297381. It stores them in clickView1 and clickView2 and gives each a DebouncingOnClickListener that calls onButtonClicked. unbind() then clears each listener and nulls the field. The positional names are the whole problem. The other named fields, such as beautyView, cartView and closeView, already follow the pattern of naming the field after its view, so I'm bringing these two in line. I'll rename clickView1 to titleRankingView, after its id. The second lookup uses a raw number, so I can't name it from an R reference. I'm going with manageSpeakingView, which I take to describe that view, and I still need to check the number against the layout before settling on it. Swapping the literal for an R constant would be tidier, but that changes more than a rename and I'll leave it alone.

Each field shows up three times: the declaration, the assignment in the constructor, and the two lines in unbind(). All three have to change together or the class won't compile. The bound ids, the handler and the order of teardown stay exactly the same. The same rename runs across the other binding classes (LiveRankingListActivity, SubscribeDetailFragment, LiveGiftFragment, LiveActivity, DiscoverFragment), and in LiveActivity the stale class comment loses its note about mismatched names. A test should bind, click each of the two views to confirm onButtonClicked still fires, and then unbind to confirm the listeners are cleared without error.